The settings pages each override the shared page callbacks under their own names: refreshPage, onSave, onRightClick, onResume, onPageShown and others. This makes the page lifecycle hard to follow and keeps callers from treating pages the same way. Every page should use one common set of names.

UsageControlPage overrides refreshPage to reload settings and redraw by displayMode. It overrides onSave to call saveSettings and leaves onSecondaryAction empty. The sibling pages use onRightClick, onRightButtonClick, onDeviceRefresh, onSaveClick and others for the same slots. Since every page uses @Override, each of these names probably maps to a method in BasePage, and the base contract has to be settled in one place. I'm aligning the pages on refresh, onStart, onStop and onBack. Saving moves to onStart and the empty secondary action becomes onStop. I'm renaming rather than adding aliases, so there is still only one set of names.

The class comment says edits stay in fields until onSave sends them, so it has to say onStart. BasePage, the DataLoader interface and the callers in MainFragment2 probably need the same renames, and those still need a look. A test should check that onStart still runs saveSettings and that refresh still reloads and redraws for displayMode 1.